Writing the electrical zero pulse width to a Hiperface encoder has no effect. The EEPROM range is read and written back unchanged, so the requested width never reaches the device. A firmware version string whose number part is empty can also make version detection throw instead of falling back to the pre-7 behaviour. Both should work so the setting can actually be configured.

In the electrical branch of the zero pulse width setter, I read ELECTRICAL_ZERO_PULSE_WIDTH into a PackedAccess and pass l_access.getBuffer() straight to writeAndVerifyEEPromRange, then update CS_01_IC_LY. Nothing ever puts `value` into the buffer, so the write reproduces the old bytes. The fix is to set the two lowest bits with setValue(0, 2, value & 0x3, false) before writing. Masking rather than writing a full byte keeps the other bits of that EEPROM byte intact, and PackedAccess already offers read-modify-write for this. Values above 3 get truncated. Whether they should be rejected earlier still needs a look.

Separately, the version parser calls Integer.parseInt on matcher group 1. If the pattern matches with an empty group, that throws. I treat empty as 0, the same as the no-match path. The (int) cast on the AHX36 offset read looks redundant, so I drop it. A test should plug a V6 encoder, write electrical=true with width 2, and check that the low two bits at 0x44 read 2.